Several module and service classes wrap single method-call results in needless parentheses before chaining another call, as in (DatabaseProcessRegistry.getInstance(fbInjector)).registerDatabase(...). This clutters the code and reads like a leftover cast. The wanted outcome is plain call chains with the same behaviour everywhere this pattern appears.

In ContactsModule.init, after super.init, the code fetches DatabaseProcessRegistry from the injector and immediately calls registerDatabase with ContactsDatabaseSupplier.class and the process name. The whole getInstance call sits inside redundant parentheses. They change nothing in how Java parses or runs the call. They just look like a cast with its type missing, which makes readers stop and check. The same shape shows up in StoryPromotionModule, MediaCacheCleanupService, GalleryLauncher, TimelineModule's provider and others, so I am cleaning it up across the codebase rather than in one spot.

I only drop the parentheses that wrap a bare call. The real casts stay, such as (ProcessUtil) DefaultProcessUtil.getInstance(fbInjector), because removing those could change which method resolves. Evaluation order and arguments are identical, so behaviour does not change and a new test adds nothing. Compiling and running the existing module init tests is the check. Other files with this pattern probably need the same treatment, and I should search for any remaining instances.